MagicStoreDialog no longer compiles against the current helper APIs. Analytics is imported from the prefs package, where it does not belong. The title font goes through FontUtil.applyFont. The purchase confirmation is built with AlertDialog.Builder.setDialogType, where the value passed is really a request code. The dialog should build cleanly against the analytics package, the font helper and the alert builder while behaving exactly as before.

Right now MagicStoreDialog imports Analytics from com.calvenex.game.solitaire.prefs. It sets the title font with FontUtil.applyFont(tvTitle, "font/erasbd.ttf"). In showPurchaseDialog it passes REQUEST_CODE to the AlertDialog builder through setDialogType. Analytics is being gathered into its own analytics package. The font helper exposes setFont(TextView, String), which loads the typeface from assets. The builder method that takes the request code should carry that name. So the fix is to follow those names rather than keep shims or aliases around the old ones. Aliases would leave two paths to the same behavior, and the misleading setDialogType name would survive.

Behavior should not move. The same font path, request code, message, and positive and negative buttons are used. The auto_finish default stays false. Other users of the old Analytics import, such as the bonus fragments, need the same switch. I still need to look at whether anything else calls applyFont or setDialogType. A test should check that the title gets the erasbd typeface and that confirming a purchase reports back under REQUEST_CODE.